The comment list updater calls the RecyclerView diff utility through unclear names (`l_2`, `a`, `.result`). That makes the code hard to read and maintain. It should use the standard `DiffUtil` API, consistent with the other adapters and loaders that compute and consume diffs.

Right now `CommentListUpdater` builds a `GroupCommentDiffCallback` from the old snapshots and the new types and data. It passes that to `l_2.a`, reads a `.result` field off the return value, and emits it through `callback.onSuccess`. The names say nothing about what happens. The same utility is being renamed across the project: `ListDiffCallback` becomes a `DiffUtil.Callback`, `ReferralRewardLoader` emits `DiffUtil.calculateDiff(...)` directly, and the consumer lambdas cast the emitted object to `DiffUtil.DiffResult` and call `dispatchUpdatesTo`. So this file needs the import switched to `DiffUtil` and the call changed to `DiffUtil.calculateDiff`.

The subtle part is `.result`. I'm not certain what that field held. The consumers now cast to `DiffResult`, so I'll emit the value of `calculateDiff` itself rather than keep any field access. Whatever subscribes to this single still needs a look to confirm it casts to `DiffResult`. `GroupCommentDiffCallback` probably also has to extend `DiffUtil.Callback` with the standard method names. A test should check that the single emits a `DiffResult` which, when dispatched to an adapter, produces the expected insertions and removals between old and new lists.